In the repayment list adapter, the field holding the list is called mPeriodOrderModels, and its constructor parameter is periodOrderModels. Both names suggest period order models. The list actually holds PeriodRepaymentInfo objects, so anyone reading getView, with its many lookups by position, has to keep translating the name into the real type. Please rename the field and the constructor parameter so they match what the list holds. Behaviour must not change: the list should still be held by reference, and binding, the button visibility, status labels and the payment request should all work exactly as today.

The adapter keeps a caller-supplied List<PeriodRepaymentInfo> in a field named mPeriodOrderModels. It takes that list from a constructor parameter named periodOrderModels. The field's doc comment says the list is held by reference and not copied. getCount returns its size, getItem returns the element at a position, and getView reads it many times. It gets the element for the amount, the repayment state, isNeedRepayment for the pay button and the status chain, the expire and repayment times, and, inside the click handler, the repayment id for the request.

The problem is only the name. "Order models" doesn't match the element type, so every getView lookup reads as if it were a different kind of object. A name that echoes PeriodRepaymentInfo, such as mRepaymentInfos with the parameter repaymentInfos, lets the condition chains in getView read straight.

I could also rename the local periodModel, or pull mRepaymentInfos.get(position) into one local and reuse it everywhere. That second idea is tempting, but it changes evaluation timing. The click handler currently calls get(position) when the click happens, not when the row is bound. Since the list is held live, a captured element could differ from what is read at click time if the caller changes the list. That is a behaviour change, so I'm leaving it out and doing a pure rename of the field and the parameter. periodModel stays as it is, to keep the change narrow.

The field is private. Every use is in this class: the declaration, the constructor assignment, getCount, getItem and the getView reads, including the one in the click handler. All of them have to change together, or the class won't compile. Callers pass the list by position, so renaming a constructor parameter doesn't affect them. I should still search the project for any reflection or string reference to the old field name, though that is unlikely. The doc comment above the field speaks generically about the list, so it can stay. I'll keep the reference semantics: the constructor still assigns the caller's list directly.

The edge cases are unchanged. A null list would still fail in getCount. State 0 still shows "未还款" only when Repaym is negative and isNeedRepayment is true. The click handler still sends a request only for state 0 or 4. No logic moves.

For tests, the existing behaviour is what needs pinning down. getCount should equal the caller's list size, and it should follow the list when the caller adds an item, which shows it is still held by reference. getItem should return the same instance. A bound row with state 0, a past repayment time and isNeedRepayment true should still show "未还款". Clicking pay on a state 0 or 4 row should use that row's repayment id. A compile check plus these cases is enough to show the rename is behaviour-neutral.